The borrow detail list formats the repayment date with its own inline date formatter, while other date handling in the app's manager helpers is being consolidated. The repayment date should follow the app's shared "yyyy-MM-dd" day formatting so there is one consistent date format and locale.

Right now BorrowdeslistActivity builds the repayment date itself. When the row has a repayment_time object, it creates a new SimpleDateFormat("yyyy-MM-dd") with no explicit locale and formats new Date(time.optLong("time")). Otherwise it falls back to the raw repayment_time string, defaulting to "". ActivityUtils already has getSimpleDate2, which formats exactly "yyyy-MM-dd". It is being moved onto Utils.getDate alongside the other ActivityUtils date helpers, and Locale.CHINA was passed explicitly there before that move. So this activity is the odd one out.

I'll call ActivityUtils.getSimpleDate2 instead of the inline formatter and drop the SimpleDateFormat and Date imports. I'll keep the null check and the string fallback as they are. A missing "time" key still yields 0 from optLong, so that behaviour doesn't change. The one thing I still need to check is which locale Utils.getDate now uses. A test should confirm that a known epoch value renders as the expected yyyy-MM-dd string, and that a non-object repayment_time still passes through unchanged.